Reading the device ID can crash the app when the phone-state permission is missing or has been revoked, because the telephony call throws a SecurityException. Device identification should degrade gracefully instead of crashing, so apps without that permission keep working.

Two places in DeviceConfig fall back to TelephonyManager.getDeviceId(). The first is the IMEI/MEID lookup, which calls it only when the property-based sources gave null or all zeros. The second is the vtId-style path, which returns tm.getDeviceId() directly whenever tm is non-null. Without the permission, getDeviceId() throws SecurityException, and nothing catches it. I'll wrap both calls in try/catch for SecurityException and print the stack trace, the same way the nearby ex.printStackTrace() handling works. I won't add a permission check first, because catching the exception also covers runtime revocation.

In the first path I leave deviceId as it was, so it is still null or all zeros. In the second I return "" rather than null, because the other vtId sources produce an empty string and a null would probably break formatDeviceCode; that caller is worth a look. Tests should confirm that both paths survive a throwing TelephonyManager and that the second returns "".